After saving an alert, the quote list should mark that instrument with its alert icon, because the session tracks how many alerts each full key has. Today the save path records a selected symbol rather than counting the alert. Multi-instrument alert titles must keep formatting correctly.

After an alert is saved, this helper refreshes the active AlertListView and writes the quote's full key into settings through setSelectedSymbol. It then calls notifyDataSetChanged on the quote list adapter, guarded because any link in that chain can be null. The quote list adapters show the alert icon only when the session's per-key symbol count is above zero. Recording a selected symbol probably never changes that count, so the refresh would not make the icon appear. I will call incrementSymbolCount with the same full key, which is the value the adapters read through getSymbolCount.

The complex-condition formatter is now NumberFormatter.format with the same arguments, so the multi-instrument branch that builds symbol from complexAlertCondition moves to it. AlertRowBinder and AlertManager make the same switch. A test should save an alert and check that the count for that key goes above zero and that the row then shows the icon.